Two tracking problems need fixing. First, after the user starts tracking, a second start request arrives, and the user then presses Stop, the service's background worker keeps running and the app still reacts to satellite status updates. Stop should really stop everything. Second, a saved trip line with nine fields but one malformed number (for example "bad" where the average speed belongs) makes reading the saved state fail with an exception. The app should still open and start tracking, and it should keep whatever values it managed to read before the bad field.

Today `ContaKmService.onDestroy` removes the location updates, clears `isAlive` and `isServiceActive`, and writes the config. It does not unregister `myGPSListener` as the GNSS status callback, so satellite reports still reach `MyLocationListener` after Stop. It also leaves `mServiceLooper` running. When two start commands are queued, the second one can probably run its loop after destroy and set `isAlive` again, so the worker never exits. The fix in the service is to unregister the GNSS callback and quit the looper in `onDestroy`. Quitting drops any pending start requests and lets the thread end. I prefer this over resetting `isAlive` a second time, because that would still race with the queued message.

For the config, `readConfigToFile` catches only `IOException` and `NullPointerException`. A `Double.parseDouble` on "bad" throws `NumberFormatException`, and nothing catches it. I add a catch for that exception next to the others, rather than validating each token first. Catching it means fields assigned before the bad one keep their values and the rest stay at defaults, which is acceptable and easy to reason about. I also close the reader once the first line is read.

In this test class I factor the file writing into a small `save` helper so one test can write two different lines. The existing fewer-than-nine-fields case stays the same and still checks that the speed samples remain 0. Then it saves a line with "bad" in the speed field, opens the app and presses Start. The test asserts the service is active, the trip path is 500 (parsed before the failure) and the speed samples are still 0.

For the worker, the test opens the app, presses Start, and sends a second start command. It reads `mServiceLooper` by reflection to get the thread, then presses Stop. The worker sleeps between checks, so the test interrupts it to cut that wait short. It then joins for up to 3000 ms, asserts the thread is no longer alive, reports 6 of 5 satellites, and expects `totalSat` to stay 0.